When no login is stored, the account tests only check that the first login prompt leads to the login page. Sending a red packet from the find tab also needs a stored login. A logged-out user tapping it should get a login prompt rather than the send screen, and a test should guard this.

The test builds a MainActivity with no stored login and taps something that opens a popup prompt. It clicks tv_login on that prompt, follows to LoginActivity and checks that the title reads "用户登录". Nothing checks the find tab's send entry point. The logged-in send path is covered elsewhere, so a gate that lets a logged-out user straight into the map and form would go unnoticed. I want to extend this same test rather than write a new one, because it already has the logged-out MainActivity and the prompt.

First I dismiss the old prompt. Then I click ly_faxian and ly_menu and read Robolectric's latest popup. If no new popup opened, the latest would still be the old prompt. So I assert the popup is a different object from the prompt and that it is showing. I also assert that no activity was started. follow() probably already took the LoginActivity intent off the queue, so a null result should mean the menu tap itself started nothing, but I need to check what follow() does.